The settings screen code and its restart-update callbacks still go through the composer wrapper's short, unclear names. Callers should use the descriptive composer and scope names so that recomposition code reads clearly and matches the rest of the wrapper.

Right now ErrorPlaceholderUpdate and ContentUpdate cast the incoming composer to ap0 before calling SettingsScreenKt.ErrorPlaceholder and SettingsScreenKt.SettingsContent. They also OR changed with 1. The wrapper's of() still returns ap0. endRestartGroup is declared to return RestartScope, yet it builds an e62. currentCompositionLocalMap is declared to return LocalsMap, yet it builds a ky1. So the opaque names are still leaking through both the type signatures and the call sites.

I'm renaming the wrapper type to Composer throughout. In the screen functions, R becomes shouldExecute, U becomes skipToGroupEnd, t becomes endRestartGroup, and the scope's d becomes block. The update classes then cast to Composer. I'm not adding a separate alias, because that would keep both names alive. RestartScope can invoke block directly and drop pending(). The changed or 1 bit and the restart keys stay as they are. LessonDetailsContent and other callers need the same rename. A test should check that invoking either update class still recomposes with the same arguments and with changed or 1.